The image crop screen for the green keypad theme carries several bits of needless noise. It casts integer divisions to int. It passes an explicitly built empty Void array when starting the background save task. It builds the saved keyboard image paths by concatenating literal fragments that could be one string. None of this changes behaviour, but it clutters the code and trips lint warnings. The cleanup should leave the computed heights, the task launch and the file paths exactly as they are today.

In the activity's setup, defaultKeyboardHeight and defaultKeyboardHeightland come from metrics.heightPixels/3 and metrics.widthPixels/2. Both operands are already ints, so the (int) casts do nothing. Where the save task starts on Honeycomb and up, executeOnExecutor gets AsyncTask.THREAD_POOL_EXECUTOR plus new Void[] {}. Since the params are varargs, that empty array is just what the compiler would make on its own. In the save path, "/"+"keyboard_image"+".png" and the landscape version are literal concatenations that are appended one at a time after the non-constant directory path, so they do not fold at compile time, but they yield the same strings as "/keyboard_image.png" and "/keyboard_image_land.png". So every edit here is a no-op in meaning, and I'm tidying rather than fixing a bug.

The point to be careful about is leaving values alone. Dropping the casts keeps plain integer division, so results still truncate as before. The folded paths have to match byte for byte. Other code probably reads these images back from getFilesDir, so I should grep for "keyboard_image" to confirm nothing else builds the name another way and drifts out of step. The pre-Honeycomb execute() branch stays as it is. Other activities likely repeat the same patterns and may be getting the same cleanup. A test doesn't add much beyond checking that the saved portrait and landscape files still land at the same paths, and that the default keyboard heights still equal a third of the height and half of the width.